In the video editor's export sheet, tapping the watermark row does nothing, so a video cannot get a watermark before export, although photos can. Tapping it should open the watermark page for the current video. There, switching the watermark on and moving to the Video tab should keep the corner choices visible. Even when the app-wide watermark setting is off, it is this video's own switch that counts. Picking a corner and saving should store the watermark, switched on and in that corner, for this video. This matters because users expect the same watermark flow for videos as for photos.

In EditVideoActivity, the export sheet is built with a callback for its watermark row, and that callback body is empty. The row reacts to a tap, but nothing follows, so no intent ever reaches EditWaterMarkActivity. The photo editor already routes the same row to the watermark page, and WatermarkEditTest covers that. The video side only needs its callback filled in. The view model already has startWaterMark, taking the activity, the current media and the result launcher, so I'll call mViewModel.startWaterMark with this activity, mViewModel.mCurMedia and startForResult. I won't build the intent by hand. That keeps the frame capture and result handling on the same path the photo editor probably uses.

Once the page opens for a single video, a second problem shows up. When the tvPhoto and tvVideo tabs are tapped, EditWaterMarkActivity decides whether to show the watermark options by reading GlobalSetting.getInstance().readPhotoWatermarkOpen() or readVideoWatermarkOpen(). That is the app-wide setting. On a per-media page, the user has just flipped this media's switch. If the global flag is off, tapping the Video tab hides the corner choices even though the watermark is on for this video. The activity already has getIsPhotoWatermarkOpen() and getIsVideoWatermarkOpen(), which probably choose between the global value and the per-media one based on isGlobalSetting. The tab handlers should use those. That fixes the per-media case and should leave the global-settings page as it is, though I'll check that those getters really fall back to GlobalSetting when isGlobalSetting is true. The updateSwitch call on the video tab stays where it is.

An edge case is the order of taps. The switch is turned on first and the tab changed afterwards, so whatever the tab handler reads must already reflect the switch. If the getters read a field that only updates on save, the corners would still hide. That needs a look at how the switch listener stores its value. Another edge case is that the page launched from the video editor starts on the photo tab, which is why the test has to tap the Video tab on purpose.

The main work is extending VideoEditExportTest, which already trims, speeds up, filters, adds music, exports and shares a phone video. After opening the export sheet, I tap rl_water and draw a frame on the render worker so the capture finishes. Then I take the next started activity and check that it targets EditWaterMarkActivity. I build that activity from the intent with Robolectric.buildActivity(...).setup(). On the page I tap switch_value, tv_video, iv_top_left and btn_save. Then I load the stored info through MediaWaterEditInfoManager for mCurMedia with EditType.FLAT. The test checks that getWatermarkOpen is TRUE and getVideoWatermarkPosition is VideoWatermarkPosition.TOP_LEFT. Finally I tap iv_back, check that the page is finishing, and go on to export. The class comment gains J15.

Pinning down the stored state matters more than checking the views. The corner tap only reaches iv_top_left if the Video tab kept the corners visible, and JobTestSupport.tap probably refuses views that are not shown. So if the global-setting read comes back, this test breaks on the corner tap. That only holds if tap really checks visibility, which I'll confirm. If it does, it is also a reason to switch the plain performClick calls to tap. I'll do that for the rl_water tap in WatermarkEditTest, and for the share "more" item here via shownItem, so hidden views can't satisfy a click.

FLAT is the edit type I expect the video editor to pass for a phone video. If the manager keys by a different type, loadInfo would return defaults and the assertions would fail, so that key needs checking against what startWaterMark hands over.